Tests can't drive the guard's navigation drawer. When the drawer is closed, the test view lookup treats the list as invisible and can't find entries like "add tour". Even when it finds one, it returns the inner text view, so clicking it does nothing. Tag and tour creation tests need to open these entries from the menu the way a user would.

Today viewWithText walks the view tree and returns null for anything not VISIBLE. A closed drawer holds its list in a non-visible state, so the whole subtree is dropped before any AdapterView case runs. For lists it inflates each row through the adapter's getView and returns whatever matched inside the row. That is usually the TextView itself. performClick on that TextView does not go through the list's item-click handling. The row is what takes the click, at least in how the drawer rows are probably wired.

I'll let AdapterView past the visibility check, since its entries are still the user's to open. When a match is found inside a row, I'll return the row. Other views keep the strict visibility rule, so hidden buttons stay unfindable. TagTest's fromDrawer should pin this down: with the drawer closed it finds the translated add tour entry, clicks it, and lands on frm_add_tour.